In the DI posting block of PromPredracKnjizenjeRezervacijePekara, the local `max_dok` is declared and set to 0, then always overwritten with `di_maxDok`. The nearby comment also wrongly says `max_dok` stays 0 when no DI exists. Tidy this so the code and comment describe what really happens, with no change in behaviour.

Right now `max_dok` is declared as 0 before the `if (di_maxDok < 0)` block. Inside that block, `di_maxDok` gets MAX(DOK) from `predrac`, or 0 if the cursor is empty. After the block, `max_dok = di_maxDok` runs every time, so the initial 0 is never read. The comment that says `max_dok stays 0 when no DI exists` is misleading: the value that falls back to 0 is `di_maxDok`, and `max_dok` only copies it.

The simplest fix is to declare `max_dok` where it is first really assigned, from `di_maxDok`, and reword the comment to name `di_maxDok`. I am not removing the local altogether. Later code probably reads and maybe increments `max_dok`, and I don't want to touch `di_maxDok`'s caching across rows. I still need to check that nothing uses `max_dok` inside the `if` block before the copy. Behaviour stays the same: the first DI is still numbered 1 when none exists, and all rows share one DI document. There is no new test case to pin down beyond what already exists.